The pocket-picker bottom sheet fragment no longer builds against the code it depends on. It still refers to old names for the view-state image field, the review text, the analytics screen key, the layout resource, the keyboard helper's parameters and the parent fragment manager lookup. It needs to follow the current APIs while behaving exactly as before. Opening the sheet, picking or creating a pocket, the keyboard, the analytics "action_page" value and the one-time review prompt should all work as they do now. Until then, this screen and anything that depends on it cannot ship.

The fragment builds its view model lazily from the bookmarked content image URL and the pocket-exists flag. It sends analytics events tagged with the current screen, shows and hides the soft keyboard around the name field, and in onCreateDialog inflates the binding itself so that binding.editText is usable from onDelete, onDismiss and focusEditText. When the view state carries review text and the app-review preference allows it, it marks the dialog as shown and then adds AppReviewDialogFragment through the parent's fragment manager. None of that logic is wrong. The problem is that the names it uses no longer match what the surrounding code exposes, so the file does not compile.

I'll go through each mismatch. The view state's image parameter is called bookmarkedContentImageUrl, not coverImageUrl. The review text field is reviewModalText, not reviewModalText2. The layout to inflate is fragment_my_pockets_bottom_sheet_dialog. The binding class now calls its input field editText and has listener and viewState members with getters, so binding.editText and binding.listener line up once the right layout is inflated. Catalyst offers getCurrentKey() rather than a screen property. It is probably a plain function with no get-prefixed property name behind it, so property syntax will not resolve it. The same probably holds for getParentFragmentManagerOrNull(), which I call as a function instead of reading it as a property.

KeyboardUtil.hideSoftInput and showKeyboard are probably declared in Java. Kotlin does not allow named arguments on Java methods, so I pass activity and view by position in the same order. I could write Kotlin wrappers or aliases to keep the old call sites as they are. That would add a layer just to keep stale names alive, and the neighbouring code (the binding and the view model's switch to getter calls and applySchedulers) is clearly moving toward the current APIs. So I change the call sites directly.

The behaviour has to stay the same. In onDismiss the order stays as it is: track the event, dispatch SetViewTypeAction with Create, then show the keyboard. In onDelete, hiding the keyboard stays inside activity?.let, so a detached fragment simply skips it. The review prompt keeps both checks, non-blank text and shouldShow(). markShown() still runs before the fragment is added, so a failed add still counts as one showing. The screen key passed to AppReviewDialogFragment.newInstance should be the same value used for the analytics "action_page" entry. I'm assuming getCurrentKey() returns what screen used to, but I still need to check that against Catalyst.

The lazy reactor depends on arguments being set and the fragment being attached. Renaming the view-state parameter does not change that. The MagazineRepository construction with a nullable context stays untouched. I also need to check that the other places that use the renamed view-state fields, and any layout XML that binds to viewState or listener, use the same names. Otherwise the data-binding step will fail somewhere else.

Most of the verification is compiling. Beyond that, a test should check that each tracked action carries "action_page" equal to the current Catalyst key. It should check that the review dialog is added only when reviewModalText is non-blank and the preference says to show it, with markShown called first. It should also check that onDelete and onDismiss still dispatch the Select and Create view types, with the keyboard hidden or shown on the edit text.